The articles list screen closes whenever any key is pressed, including volume keys, not only Back, so users get thrown out by accident. Separately, when loading the next page of articles fails, a retry appears to skip that page. Only Back should close the screen, keeping the restart behaviour, and a failed load-more should leave paging where it was.

In MyArticlesActivity, onKeyDown calls finish() for every keyCode, then reads the "restart" extra and, if it equals "1", starts com.galnerex.galnerex.tuqu.ui.MQJMainActivity. So a volume or menu press ends the screen and may launch the other package. I'll wrap that whole block in a check for KeyEvent.KEYCODE_BACK and leave the final super.onKeyDown(keyCode, event) call alone. Other keys then get the framework's normal handling. Back still finishes and still honours restart="1". I'm not consuming the event, so super also sees Back, which is harmless after finish(). Overriding onBackPressed would also work, but keeping the logic in onKeyDown is the smaller change and matches how the screen is written now.

For paging, the list request's onFailure only calls articleListView.onRefreshComplete(). cursorIndex is probably advanced before a load-more request (the !isClear path), so a failure leaves it one page ahead and the next pull requests the wrong page. On failure with !isClear I'll decrement cursorIndex. A refresh (isClear) is left alone, since it probably resets the cursor anyway. I should confirm where the increment happens so this doesn't go below the starting value. Tests should check that a non-Back key leaves the activity open, that Back with restart="1" launches the other activity, and that a failed load-more followed by a retry requests the same page.